Syncing a .1p4 keychain from Dropbox does not work. The sync for that format fetches nothing and returns no status, so the screen reports failure and nothing is copied into the local dropbox folder. A user with a .1p4 keychain therefore cannot open their items on the device. The sync should copy the keychain's keys file, its cache files and its data/default item files into local storage, report success, and fetch again only the files that are new or changed. Afterwards, logging in with the master password should unlock the synced items.

Right now `SyncProcessor1Pt.performSync` just returns null. The class comment says as much: performSync and loadDataFiles answer null instead of a status. Inside `processCacheFiles`, the branch for a missing or outdated cache file has only a comment saying cache files are not downloaded. The existing test `cacheKeychainOnDropboxEndsAsItsProcessorLeavesIt` locks in this behaviour: the result is `SyncResultFailure` and no local `dropbox/Mine.1p4` folder exists. That test has to be turned into one that asserts the wanted behaviour.

In performSync I'll build the local folder as external storage plus `/dropbox/` plus the keychain folder's name, so the local layout mirrors the remote one. Then the steps run in order: `processEnKeysFile`, `processCacheFiles` fed from the metadata of `/cache`, and `loadDataFiles` fed from `/data/default`. The status comes from loadDataFiles.

The helpers already throw exceptions, so performSync should catch them in one place. There it reports `CannotGetDataFilesMsg` with `SyncFailedGenericMsg` and returns `SYNC_STATUS_FAIL`. The alternative is to check each step for a status, but that would scatter the failure handling. Every cache file is needed to unlock the keychain, so a download that comes back bad throws `InvalidFileMsg` and ends the sync rather than being skipped. Good downloads go through `FileMgr.downloadedFileToLocalFile` with the remote timestamp, so a later sync can compare times through `isFileUpdated` and fetch only changed files. A missing keys file should also end in failure. I still need to check what `processEnKeysFile` does when the remote enckey.js is gone.

For the main test, I'll write a keychain with two items, sync it, and expect `SyncResultSuccess`. Then I'll compare the local copies byte for byte with the remote ones: keys/enckey.js, the two data files, and cache/0000 to 0007. After that I'll log in through `LoginActivity` with "pw" and check that the list titles are Alpha and Bravo and that the first login's fields show. To reuse the item view checks, `ItemViewTest.view` and `groups` need to become package-visible.

A second test in the rules class should cover resync. It changes one cache file and bumps its time by a minute. The next sync should report exactly one "Got the file" line, for 0003.cache, with no keys-changed message, and the local bytes should match the new remote bytes. Then it deletes enckey.js, syncs again, and expects failure with the generic failure message.

The login check exposes a problem with `resetStatics`. It currently calls `RecordMgr.getNewRecordMgr(application)`, which builds a record manager up front. The login in the test then starts from that state instead of from a fresh process. Setting the static `mRecordMgr` to null through `ReflectionHelpers` is closer to a new process, because the app then builds the manager itself when it first needs it. I should confirm that nothing depends on the eager creation.